The medication detail screen that opens from a card in the med pass shows wrong rows or fails to open. The order info items and the order detail section headers each get the other's binding. Each layout should inflate with its own binding so the Info and Warnings content renders.

Right now the data binder mapper handles the two layouts the wrong way round. For the tag "layout/list_item_med_pass_order_info_item_0" it builds an OrderDetailBindingImpl. For "layout/list_section_header_order_detail_0" it builds an AllergyReactionBinding. The two cases have their binding classes crossed. Whoever inflates either layout probably gets a binding whose views don't match, and then casts it to the expected type. That should fail, or at best bind nothing. The fix is to swap the two return values. The tag checks and the IllegalArgumentException messages stay as they are.

The class names don't obviously match their layouts, and AllergyReactionBinding for an order info item is unclear. So I still need to confirm that each class's view fields really match the layout it will serve. Renaming classes or editing layouts would cost more than correcting the mapping. Other cases in this mapper may be crossed the same way and deserve a quick scan. A test should open a medication's detail from its pass card, see the Info tab's directions, and reach a warning's list from the Warnings tab without a binding error.